The music notification shows previous and next buttons, but tapping them does nothing. The notification service only handles "pause" and "play", so "left" and "right" are ignored. Tapping next on the notification should stop the current song and play the following one in the list, and previous should play the one before it, wrapping around at both ends. The notification must then reflect the new song, so that further taps keep stepping from the right place.

NotificationIntentService reads the intent's action and, for "pause" and "play", posts work to the main looper through a Handler, because the IntentService runs on a worker thread. There is no branch for "left" or "right", so those taps fall through silently. The notification's intents already carry the song resource array as "context" and the posted-for index as "currentsong". That gives me enough to compute the target song. "Right" adds one. "Left" adds context.length minus one rather than subtracting one, so the modulo never goes negative at index zero. I copy the array and the index into final locals for the Runnable. On the main thread I stop, reset and release any existing CommonMethod.player. Then I create a new one with MediaPlayer.create against the chosen raw resource and start it.

The notification must be re-posted for the new song. Otherwise the next tap would carry the old "currentsong" and step from the wrong place. Rather than duplicating the notification-building code, I reuse SongsInsertAdapter. I construct it with the service as context, set currentSong and songResources, and call setdata(null). I should check that setdata tolerates a null argument and needs no views in this path. SongsLinkFragment must now build the songs array and hand it to the adapter, so that the notification carries it. A test should tap "right" on the posted notification and confirm that the next raw resource is playing.